The push notification tests (token registration, notifications, tap routing, banner, quick reply) need the same setup the existing chat job tests already have. That means fresh users, open rooms of their own, and messages sent by another user's device straight to the server. Today those setup steps exist only as file-private helpers in one test file, so other test classes cannot reuse them and would have to copy them.

In this test file, `newUser`, `User.post`, `User.say` and `newRoom` are all declared `private`. `newUser` creates an account on the stub server with a fresh email. `post` sends a raw POST to the chat API as that user. `say` sends a message and throws an `AssertionError` when no positive `message_id` comes back. `newRoom` has the admin create a room and returns the room id paired with its default chat id. The new push test class needs exactly these, for example `newUser("Читатель")`, and a sender's `say` plus `newRoom` to produce a message worth pushing. Because they are private at top level, they are visible only inside this file.

The smallest fix is to drop `private` and make them top-level public functions in the same package. Copying them would let the two files drift apart, and moving them into the `ChatJobTest` base class would churn every call site. `server` stays private. The new file declares its own `server` accessor, and a public one here would clash with it. I should check that no other test file in the package already declares top-level functions with these names, because that would now cause a conflict. Nothing about what the helpers do changes. The existing tests stay as they are, and the new push tests exercise the helpers from another file.